ReportActivity sets up its status bar through the unclear names `l_2`, `x0`, `r0`, `Q`, `p0` and `I`. It also pulls `KeyboardUtils` from a `keyboard` package. It should use the readable ImmersionBar API and the correct `KeyboardUtils` import, so the screen is maintainable and looks and behaves as it does today.

Today `initStatus` calls `super.initStatus()` and then chains `l_2.x0(this).r0(binding.toolbar.titleBar).Q(true).p0(false).I()`. Nobody reading it can tell that this binds the toolbar's title bar, enables keyboard handling, keeps light status-bar text and applies the setup. The sibling activities I'm converting use the same mapping: `x0` is `ImmersionBar.with`, `r0` is `titleBar`, `Q` is `keyboardEnable`, `p0` is `statusBarDarkFont` and `I` is `init`. I'll use those names and keep the same arguments in the same order, so the behaviour stays identical. I'll import `com.gyf.immersionbar.ImmersionBar` instead of `l_2`. `Utils` is already imported by its real name here.

The `keyboard.KeyboardUtils` import probably needs to become `util.KeyboardUtils`. I still have to check that the helper there offers whatever this activity calls to hide the keyboard on outside touches. Other activities carry the same cryptic calls and need the same treatment. As a check, the project should compile, and the report screen should keep its padded title bar, light status text and keyboard-aware layout.